When a video's study-style picker opens a game such as Read captions, the game is not given the video's caption file, so the captions screen cannot show that video's captions. The picker should make sure the caption file is available first, fetching it from storage if needed, and pass its name to the game.

In StudyStyleSelectionFragment, the setup code ends with a when block over the study choices, then starts three lifecycle-scoped collectors. Nothing in that path works out videoFileNameJson, which is probably why a launched captions activity gets no usable caption file. The caption file is named "<title>_<video id>.en.json" and lives in the captions folder under filesDir. findLocaleFile already exists and takes a download callback, so I reuse it with DownloadCategoryCoroutine.downloadFromStorage rather than writing my own existence check.

The lookup is suspending, so the screen can't offer the study choices before the name is known. I set screenState to a new LoadingState right after the when block. I then launch a task next to ResultCollectorTask through CoroutineLauncher.launch. It sets videoFileNameJson and then puts the state back to IdleState. I pass mode 3 to match how the other tasks are probably launched. I still need to check what the UI does with LoadingState. The test should pick Read captions at beginner level and check that VIDEO_FILE_JSON is "saying_hello_vid_hello.en.json". It should also check that VideoCaptionsActivity shows the first caption line.